Several helpers in the SDK carry odd, numbered or misleading names: PreferenceStore writers like putBoolean2 and putInt2, the API version constants such as V8_0, and an entry method start7. Callers are hard to read and maintain, so these should be given clean, consistent names across the codebase, with behaviour left unchanged.

In CampaignUserFetcher, the callback after building share data calls preferences.putBoolean2("ShareData", false), and the no-internet branch reports failure through sendResult with ApiVersion.V8_0. PreferenceStore is being renamed so that its writers drop the numeric suffix and match the SharedPreferences editor calls they wrap: putBoolean2 becomes putBoolean, and putInt2, putLong2 and putString2 follow the same pattern. The ApiVersion constants take underscore-prefixed names like _8_0. Once those renames land, this file no longer compiles against them, so both call sites have to move to putBoolean and ApiVersion._8_0.

These are pure renames. The same key and value get written, and the same status and message text get sent, so I leave the behaviour alone. The risk is a missed caller. ShareDataFetcher, ThankYouPopup, InvitePopupController and IxvoRaApiImpl need the same update, and I should probably search the rest of the project for any remaining putX2 or ApiVersion.V* references. A successful compile is the main check. A test could also confirm that the "ShareData" flag still ends up false after the fetch.